The home screen and the note list fragments talk over EventBus using bare integers such as 1078, 1079, 1082, 1026, 1060 and 1012 as request codes. Nothing ties a number to its meaning, so a reader cannot tell what a handler reacts to. A typo in one poster or subscriber would quietly break batch mode, clipboard saves or the offline bar. The home fragment and the fragments it coordinates with should refer to these events by readable names. The numeric values and every current behaviour, including batch selection, network changes and content-loaded handling, must stay exactly as they are.

Today HomeFragment posts and listens for EventBusMessage objects keyed by literal ints. Its batch-mode buttons post 1078 with false to leave batch mode and 1082 to clear the selection. It hides the loading dialog on 1026 and posts 1060 after saving a note. Its netWorkChanged switch groups 1030, 1031, 1032, 1034 and 1043 to read the message count, rebuilds the no-net bar on 1012 and hides loading_container on 1013. doInEditModeInHomeFragment reacts to 1078, and editingNoteChanged updates the "已选笔记" label on 1079. The same numbers are posted or handled in TypeNameTasksFragment, TodoTaskFragment and NoteFragment, so each event's contract is spread across several files with nothing but a matching number holding it together.

The fix is to refer to these codes through named static final int fields on EventBusMessage: BATCHING_MODE, BATCHING_NOTE_NUM, BATCHING_NOTE_CLEAR, SYNCCALENDARDATA, SAVECLIPBOARDNOTE, NETWORKCHANGED, CONTENTLOADED, the SHOWHOME* family, and, in the sibling fragments, names such as NOTEUPDATE and NOTEADD. I put them on the message class, not in a per-fragment constants holder or an enum, because every poster and subscriber already imports EventBusMessage. requestCode also stays an int, so the wire format and the switch statements keep their shape. An enum would mean changing the field type and every caller at once, which is far riskier than a rename.

The key constraint is that each name must carry exactly the value its literal had. I probably won't convert every site in the project in one pass. Any code still posting 1078 or checking 1079 has to keep working with code that now uses the name. The fields also have to be compile-time constants, declared static final with literal initialisers, or the case labels in netWorkChanged and in the other fragments' switches won't compile. A side benefit: if two names accidentally share a value, a switch that uses both fails to compile, which catches collisions early.

Some codes have no settled name yet. Case 1009 in netWorkChanged stays numeric, and 1057 in TypeNameTasksFragment does too. I'll leave those untouched rather than invent a meaning, and they still need a look afterwards. I also keep the control flow the same. The CONTENTLOADED case still falls through into default, which only breaks, so behaviour doesn't change. The message-count case still just reads the int and discards it; the rename doesn't alter that either.

Beyond this file, the posters and subscribers that pair with it must be converted together. That covers onGoToBatchMode and updateSelectedNum in TypeNameTasksFragment and TodoTaskFragment, the CONTENTLOADED posts, and NoteFragment's batch handlers for remove, lock and clear. Otherwise the codebase ends up half-named and the benefit is lost. I should also check other places that post SYNCCALENDARDATA, NETWORKCHANGED or the SHOWHOME* codes, and decide whether to convert them now or soon after.

A test should pin each constant to its old number: BATCHING_MODE to 1078, BATCHING_NOTE_NUM to 1079, BATCHING_NOTE_CLEAR to 1082, CONTENTLOADED to 1013, and so on for the rest. That keeps anything still using literals interoperable. An EventBus-level check would post BATCHING_MODE with true and confirm HomeFragment shows the batch bar and NoteFragment enters batch mode. Posting BATCHING_NOTE_NUM with an Integer should update the selected-count text. Posting NETWORKCHANGED should rebuild the no-net bar.